The relation notice parsers build their etag keys from a prefix taken from the concrete etag DAO implementation class. They should take it from the etag DAO they already hold instead, so parsing is not tied to that one class. The stored keys must stay exactly as they are now.

Today, when `etagdao` is not null, the notice provider stores the etag for two notice types, query and relcount, under `GETRELNOTICE + id + types`. The extension provider uses `GETRELNOTICE + id`. In every case the prefix comes from `EtagDaoImp`, so both parsers name the implementation class only to read one constant. I plan to read the prefix through the `etagdao` reference in both providers. Java resolves a static accessed through an instance by the variable's declared type at compile time, so the string value does not change. The declared type of `etagdao` must expose `GETRELNOTICE`, and I still need to check that, probably on the DAO interface.

The null guard stays where it is. Other notice types still store nothing, and the two identical branches keep their current behaviour. A test should confirm that a query or relcount notice with a given id stores its etag under the same key as before, so cached etags still match.